The hotel booking screen sometimes shows one night fewer than the guest actually picked. The night count is computed from the raw millisecond gap between check-in and check-out, so a stay that crosses a daylight-saving change (or dates that carry a different time of day) can come out short, for example a one-night stay showing as zero nights. The wrong value is shown and also stored as the number of nights for the booking. The night count should always equal the number of calendar days between the two chosen dates, whatever the clock shift or time of day.

Right now diffInDays is set in three places: once when the screen sets up its dates, and twice in the date-picker callback, once when check-in is picked and check-out is reset, and once when check-out is picked. Each time it does integer division of checkOutDate minus checkInDate by DAY_IN_MILLIS. The comment next to the first call already says what goes wrong. A day that crosses a DST transition is 23 or 25 hours long, and truncation turns 23 hours into 0. The same truncation also undercounts whenever the check-out timestamp has an earlier time of day than the check-in one. The result goes to txtNoOfNights and to HotelModel.setNumberOfNights, so the bad count is stored as well as shown.

I'm putting the calculation in one private helper and calling it from all three places, so they can't drift apart. The helper copies each timestamp into a Calendar and zeroes hour, minute, second and millisecond in the default time zone. That makes both values local midnight and removes any time-of-day difference. The gap between two local midnights can still be 23 or 25 hours across DST. So I divide as a double and round instead of truncating, which turns 23h or 25h into exactly one day. One option is just adding a rounding fudge to the old raw division. I don't want that, because it would round half-day time-of-day differences the wrong way. Normalizing to midnight first and then rounding handles both causes.

Edge cases: the same date gives 0. If check-out is somehow before check-in, the helper returns a negative number, same as before, and the picker's minimum date should prevent that. Rounding only corrects by at most an hour per transition, well short of the half-day that would flip the result. The log line above still uses the raw division, which is fine because it is only diagnostic. I should probably also check whether other screens compute nights the same way.

A test should cover a one-night stay across spring-forward (23h), a stay across fall-back (25h), and check-in/check-out timestamps at different times of day, with the default time zone set to one that observes DST. It should also check that multi-night ordinary ranges stay unchanged.